The API request classes and task-center pages pass bare numbers as message ids and query parameters, such as 116 for resetting homework or 106 for the ended-homework list. These values are hard to read and easy to get wrong or collide. They should use shared, named constants so each id's purpose is clear and kept in one place.

ResetHomework builds its GetBooleanHandler with the literal 116. The other request classes do the same with their own numbers: 107 for the homework download, 117 for logout, 102 for student info, and so on. The pager classes also hard-code 105 and 106, and they repeat each one in gethomeworklist, in the case label of dealHanlderMsg, and in removeMessages. Because the reply JSON is stored in the bundle under the id as text, any mismatch silently drops the reply. I'll move these values into DownloadConst in the httpclient package, next to DownloadClient, and use them everywhere instead of numbers scattered across files.

The constants have to be compile-time int constants so they can still serve as switch case labels. Each one must keep its current value, because other code and the handlers likely still key on the numbers. That needs checking. I also need to confirm that DownloadConst holds every value the callers use and that no two message ids collide. A simple test would check each constant's value against the literal it replaces, for example MESSAGE_RESET_HOMEWORK equals 116.